The location dialog in the detail page builds the delivery address from the area, city and country dropdowns and the address input. It reads their text through a view helper under a package name that other screens no longer use. The helper is moving to one shared home, so this handler has to read the fields from there too, with unchanged output.

Right now the handler gets the location binding from the activity. It appends the text of areaDropdown, cityDropdown, countryDropdown and addressInput, separated by ", ", and sets the result on deliveryLocationText. It calls text.ViewUtils.getText with the full package name. Across the app, ViewUtils imports are being pointed at views.ViewUtils. That class now has a getText(TextView) that delegates to textOf, which returns an empty string when the field holds no text. So the fix is to call views.ViewUtils.getText in each of the four places.

I keep the fully qualified form rather than adding an import. That matches how the handler already spells the call, and it avoids a clash if some other ViewUtils is imported in this file. I should still check that the dropdowns and the input are TextView subtypes so the calls compile. The old text.ViewUtils probably has other callers that need a look before it can go. A test should check that the joined string is unchanged, and that an empty field gives an empty segment rather than "null".